The helper names in UiHelpers do not say what the helpers do. Names like requireInt, requireTripleD and requireNonNullAll suggest checks that they do not describe well. Call sites should read truthfully so that readers know what each helper call does. In this dispatcher, that means the index lookups in cases 7 and 8.

In cases 7 and 8 of the dispatcher, the callback index comes from UiHelpers.requireInt(p2, p3). The comment says the index is derived from both p2 and p3. The call result is then passed to ViewHelpers.invokeWithInt along with the owner's callback. "require" reads like a validation step that might throw, but the call's real job is to produce an int from the two arguments. I'll use firstInt, which names what it returns. The same rename work is going on across UiHelpers: the three-argument null checks become checkThreeNotNull, requireContext becomes contextOf, and newFloatPair becomes floatPair.

This is a rename only, so the arguments, their order and the callback handling in both cases stay as they are. I'm not changing the helper body, because I don't want a behaviour change here. Every other caller of requireInt needs updating too, so I still need to search for any I haven't touched. A test should pin down that cases 7 and 8 still pass the same index to the callback for given p2 and p3 values, and that the return value is still Unit.INSTANCE.